The Baidu reward-video adapter has two problems. It reports a reward as granted on every verify callback, even when the Baidu SDK says verification failed. It also swallows exceptions during loading, so the mediation layer never hears a result. Rewards should follow the SDK's verdict, and load errors should surface as load failures.

Today `onRewardVerify(boolean rewardVerify)` ignores its argument and always calls `callVideoAdReward(true)`, so users get credited for rewards Baidu refused to confirm. The fix is to pass `rewardVerify` straight through. I'm not adding an if-check that skips the callback on false, because the mediation side should still learn the outcome, just as "not granted". The load path has the same kind of gap. It reads `placementId` from `serverExtra` and calls `loadRewardAd` inside a try with an empty catch, so a bad cast or an SDK exception leaves the request hanging. I'll report it with `callLoadFail` using `Const.LOAD_ERROR` and the exception message. `e.getMessage()` may be null, which should be acceptable. I'm keeping `Const.LOAD_ERROR` rather than a bare -1 here.

The sibling adapters and the init configs have the same silent catches and should get matching failure callbacks. The test should load with a valid slot and pull the listener out of `mRewardVideoAd`. It should then fire `onRewardVerify(false)` and assert that the last event is "callVideoAdReward false".